Our test sources spell out imports one member at a time: separate static imports for each JUnit assertion, and long runs of single-class imports from the same package (java.util, net.minecraft.server.level, our own circuit package). The headers grow noisy and churn whenever a test starts using another assertion or class. Bring the test import blocks in line with a wildcard-import style so they stay short and stable.

In this circuit block entity test, the header pulls assertEquals, assertFalse and assertTrue individually from org.junit.jupiter.api.Assertions. It names CircuitBlueprint and CircuitDraftTemplates separately from the game.circuit package, List and UUID from java.util, and ServerLevel and ServerPlayer from net.minecraft.server.level. I'm collapsing each of those groups into one on-demand import. I'm leaving single-class packages such as BlockPos, MinecraftServer and InteractionHand as explicit imports, because nothing is gained by starring a package we use only once. The other test files get the same treatment, so I'm applying one consistent rule rather than reformatting each file by hand. The project's formatter or import-ordering config probably needs a look too, so it doesn't expand these back.

The main risk with wildcards is ambiguity. If two starred packages export the same simple name and the test uses that name, compilation breaks. java.util.* is the likely offender. Its names must not collide with anything in the circuit package's wildcard or in net.minecraft.server.level.*, and an explicit import still wins over a wildcard if one shows up. The existing static wildcard on CircuitBlockEntity.* could also collide with a JUnit Assertions member, so I'll check that. This is purely a source change. The test for it is simply that the module still compiles and the existing suite passes unchanged.